In the ratings list, a row that scrolls back into view can show the wrong reviewer. A name or picture from the rating it showed earlier can stay on it, and a slow user lookup from that earlier rating can finish and write over the new one. Each row should always show only its own reviewer's name, image and time, so that reviews are not attributed to the wrong person.

RateAdapter's onBindViewHolder sets the message and rating every time. For the reviewer it takes two paths. When the user field is anything other than "no", that value is shown directly as the name. When it is "no", setUserData starts an asynchronous Firestore read of the "user" document and fills in the name and image when the read completes. Two things leak through recycling. First, nothing resets the name, the image, or the time when the entry has no timestamp, so old values survive a rebind. Second, the completion callback never checks whether the holder still shows the rating that started the lookup. I'll store the bound rating in itemView's tag and capture it when setUserData starts. The callback then writes only if the tag is still that same object. That is simpler than cancelling Firestore tasks. On every bind I also clear the name with setUser(null), clear any pending Glide load (only when Glide_Error says the context is usable), set the placeholder image, and set the time to null when there is no timestamp.

The test should seed ratings that alternate between a direct name ("Shop") and a "no" lookup that resolves to "Mona", with the message matching the expected name. It should scroll the RecyclerView far enough to force recycling, then check for every visible child that userName equals msgRating. For "Shop" rows it should also check that userImage still has a drawable, which the placeholder provides.